The settings dialog for the colour-matrix percentage clutters its code with explicit casts on every findViewById lookup. It also keeps a redundant final copy of the label view just so the seek listener can reach it. Other screens carry the same noise. Tidy these spots so they read plainly, with no change to what the dialog shows or stores.

In SettingsOthers the dialog inflates session_colormatrix. It casts the results of findViewById to TextViewExt and IndicatorSeekBar, then copies textViewExt into a final local textViewExt2 so the anonymous OnSeekChangeListener can update the label in its b callback. With the project's compile level, findViewById is generic and infers the target type, so the casts add nothing. Since Java 8 an anonymous class can capture an effectively final local. textViewExt is assigned once and never reassigned, so the listener can use it directly and the extra variable goes away. I'd rather drop the copy than mark the original final, because the copy exists only to work around an old language limit.

Behaviour must stay the same. b still stores the progress through setPercentage, redraws the label from getPercentage and sets settingsChanged. a and onSeeking still change nothing. The same cleanup goes into the PIN and pattern settings screens, ThemeDetailActivity, ThemeActivity and BannerAds. That includes the long cast on Thread.sleep and the TemplateView import that becomes unused. A test, or a manual check, should confirm that releasing the slider persists the value, updates the label text and flags the settings as changed.